Date ranges for the time-selection calendar can only be built empty and then filled field by field. Callers want to create one from its start and end dates in a single step, and the equality checks should use the readable null-helper class the sibling calendar adapters are moving to.

CalendarDateRange holds two public mutable Date fields, startDate and endDate. Its equals compares them through a helper imported from oneid under the unclear name `e`. The adapters and BaseViewHolder are moving from `e` to `oneid.Intrinsics`, so I switch this class to areEqual on Intrinsics as well. That keeps equals unchanged: null-tolerant comparison of each field, an identity short-circuit, and false for non-matching types.

I add a constructor that takes both dates and assigns them as given, with no copying or null checks, which matches the mutable design described in the class comment. One catch: declaring it removes Java's implicit no-argument constructor. I still need to check whether any caller does `new CalendarDateRange()` and either update those callers or keep a no-argument constructor. A test should build two ranges from equal dates and confirm equals is true, including when either date is null. It should also check that a different end date makes equals false.